The observer adapter classes that wrap a plain function no longer build against `FunctionAdapter` as the project now sees it. They need to compile again. Two adapters around the same function must still count as the same observer, so adding or removing an observer with a fresh wrapper keeps working.

Right now `StudioActivityObserverAdapter` overrides `functionDelegate` as a property whose getter returns `function`. `equals` and `hashCode` read that property. `equals` accepts any `Observer` that is also a `FunctionAdapter` and compares the two delegates. The build probably resolves the `FunctionAdapter` member as a method, `getFunctionDelegate()`, so the property override matches nothing and the class fails to compile. The fix is to override the method and call it in `equals` and `hashCode`, leaving the equality rule as it is.

I could drop `FunctionAdapter` and compare on the private `function` field instead. That would stop these adapters from matching other `FunctionAdapter` observers that wrap the same function, so I keep the interface. The same edit is needed in every sibling adapter. Those include the other `ObserverFunctionAdapter` copies, `VideoListFragmentObserver` and `FunctionObserver`.

A test should check these cases:
- Two adapters around one lambda are equal and have equal hashes.
- Adapters around different lambdas are not equal.
- An ordinary `Observer` is never equal to an adapter.
- Removing an observer with a fresh wrapper detaches the original.